The enhance screen's tool model names its plain and selected icons `row` and `column`. Those names read like grid coordinates, so the filter-selection code looks as if it swaps positions when it actually swaps icons. The fields should carry names that say what they hold.

In `EnhanceActivity.selectFilter`, choosing a new index marks that `GridCell` selected and sets its image to `column`. If an earlier selection exists (`selectedIndex != -1`), that item is unselected and set back to `row`. Tapping the current entry skips all of this. The logic is correct, but the names mislead. `GridCell` documents `row` as the plain icon and `column` as the selected one, yet anyone reading `setImageResource(...column)` would expect a layout coordinate. The method's Javadoc repeats the confusion.

I am renaming the fields and constructor parameters in `GridCell` to `icon` and `selectedIcon`, updating its doc comment, and then changing the two reads and the Javadoc here to match. This is a pure rename with no change in behaviour, so the label colour strings and the index bookkeeping stay untouched. Other places that construct or read `GridCell` probably exist and need a check so nothing still uses the old names. A test should confirm that selecting an entry shows its selected icon, that the previous entry reverts to its plain icon, and that reselecting the current entry changes nothing.